The camera screen helper no longer fits the shared menu base class it extends. The base class and the other helpers built on it (the editor menu helper and the photo editor helpers) now use one set of names for the menu containers, the menu-name list, the menu background colour, the menu dismissal call and the list-options popup. The camera helper still uses the old names, so it does not build, and its background-colour override no longer overrides anything. It needs to work with the shared names while the camera screen behaves as it does today.

The camera helper has two constructors, one taking a generic activity and one taking the selfie activity. Both look up the header, menu, center and operations views and store them in fields named menuLayout, centerLayout and operationsLayout. Both tint the menu strip using getBottomColor(), which the class overrides with @Override, and both seed menuTitles with a single "NULL" entry. Elsewhere, resetCamera calls dismissMenus(), the touch listener and onShutterClick call hideMenuIfShown(), and the flash, resolution and timer pickers call showOptions(list, selection, title).

The base class has moved to shared names, and the sibling helpers already follow them. The editor menu helper overrides getMenuBackgroundColor, calls dismiss(), and stores its views in menuContainer, bottomContainer and container. Against that base, every old identifier here is either undefined or, worse, a silent near-miss. The @Override on getBottomColor at least turns that case into a compile error rather than a colour override that quietly stops taking effect.

I am renaming to match the base class rather than adding forwarding shims in the base. Shims would leave two names for one concept, and the sibling helpers have already moved to the new ones. The mapping follows the view IDs. menu_ll goes into bottomContainer, which gets the menu background colour. center_rl goes into container. operations_ll goes into menuContainer. menuTitles becomes menuNames. getBottomColor becomes getMenuBackgroundColor. showOptions becomes showListOptions with the same three arguments. The editor helper points both container and bottomContainer at menus_ll, but I keep the camera screen's own mapping, because its layout has a separate center area.

The dismissal calls need care. dismissMenus() and hideMenuIfShown() both collapse into dismiss(). The touch listener branches on the return value: if something was dismissed, the touch is not treated as a focus tap. So dismiss() has to return true only when a menu was actually showing. The editor helper's hideMenu already relies on that contract. Whether the old dismissMenus did anything beyond what dismiss() does still needs a look in the base class before I treat them as equivalent.

The duplication between the two constructors means every rename has to land twice. Missing one would leave one constructor path broken. The constructor comment warns that an override called during construction runs before the subclass's own field initializers. getMenuBackgroundColor is invoked from the constructor, so any subclass override of it must keep returning a plain resource ID and must not read subclass fields. createCameraView has the same constraint. The menuType codes (21 flash, 22 timer, 23 resolution) and the selection strings passed to the pickers stay as they are.

For testing I want the class to compile against the base with no leftover old names. Through each constructor, the menu strip should get R.color.bottomColor and the header should get colorPrimary. A tap on the camera view while an options menu is open should close the menu and not trigger focus, and with no menu open it should still focus. Pressing the shutter should close any open menu before the countdown starts. The flash, resolution and timer pickers should each open with the correct title and with the current value preselected, including the timer's zero-delay case, which maps to the first timer name.